In MySQL mode the user storage layer misbehaves in several ways. If a lookup query fails, the player is treated as "not found", so the plugin tries to create them again and the real error gets lost. The used-skillpoints calculation gives different totals in MySQL mode than in file mode, because MySQL counts the starter levels as spent. New players also get their starting skillpoints from the wrong config key, so the configured value is ignored. Database failures should reach callers, both backends should agree on spent points, and new players should receive the configured starter skillpoints.

Right now `Exists` catches the `SQLException` from `plugin.DoQuery`, prints the stack trace, and returns false. Whoever calls it can't tell "no such player" apart from "the database broke". That matters most in `createUser`. On the MySQL branch it calls `!this.Exists(name)`, so when a query fails it goes ahead and tries an INSERT for a player who may already have a row. `DoQuery` and `DoUpdate` in the main plugin class are also becoming methods that declare and rethrow `SQLException` instead of swallowing it. The right move here is to keep the stack trace print in `Exists` but rethrow afterwards, and to declare `throws SQLException` on both `Exists` and `createUser`. Since `createUser` now calls the throwing `DoUpdate`, it has to declare it anyway.

Another option the code suggests is to keep returning false and just log. I don't want that, because false is a real answer and a wrong one. Wrapping the error in an unchecked exception would also work, but other methods in this class, like `getSkillpoints`, already declare `throws SQLException`. Following that pattern keeps the class consistent. The cost is that every caller of `Exists` and `createUser` now has to handle the checked exception. I still need to look for those call sites, probably in the join/event handler and the command code, and decide what each should do on failure. Logging and skipping is probably enough, rather than crashing the event.

The used-points loop has a mismatch between backends. On the file branch it adds each skill level minus `starter-level`. On the MySQL branch it adds the raw `rs.getInt(...)` value. That means a fresh MySQL player already looks like they spent starter-level times the number of skills. I'll subtract `starter-level` in the MySQL branch too so both backends agree. One edge case: if `starter-level` is changed after players already exist, either backend could produce negative contributions. That's existing behaviour on the file side and I won't change it here.

`createUser` reads `starter-points` for the initial `skillpoints`, in both the YAML path and the INSERT statement. The key the config is meant to use is `starter-skillpoints`, so right now `getInt` probably falls back to zero. I need to change both places. I'll also check the default config.yml and any other code reading the old key so they all match.

Tests should cover these points. `Exists` should throw, not return false, when `DoQuery` fails. `createUser` in MySQL mode should not attempt an insert when the existence check throws. A newly created user should have used points equal to zero on both backends. The stored skillpoints should equal the configured `starter-skillpoints` on both backends.